Several fields in CameraActivity have names that don't match what they hold, which makes the camera screen hard to follow and easy to break. The camera's devcode sits in a field called "videoQualityKey". The speed and scale picker dialogs are stored as "confirmDialog" and "errorDialog". The date the calendar steps through is called "appSettings". The radio overlay views carry "timeline" names. I want every one of these renamed to say what it holds, across the activity and the classes that reach into it. App behaviour, stored preferences and stream URLs must stay exactly as they are.

Right now CameraActivity keeps the camera's devcode in a public String named videoQualityKey. setCameraInfo fills it from value.getDevcode(), and a comment there explains that the devcode is kept in that field. Every per-camera use goes through this name: the "AudioKey_", "VideoKey_" and "cameraPlayer_" preference keys, NetworkUtils.getTimeZone lookups, getStreamProtocol, getStreamUrl, getArchiveStreamUrl and the hlsrew archive URL. The name suggests a quality setting, which is misleading. Video quality is a separate field, videoQuality, and loadVideoQuality merely uses the devcode as part of its key.

The other names are just as misleading. CameraClickListener2 mode 0 stores the speed list dialog in confirmDialog. CameraCallbacks.showListDialog stores the scale list dialog in errorDialog, and onSpeedSelected and the scale handler dismiss them under those names. The existing comments have to explain this mismatch. appSettings is a LocalDate that CalendarKeyListener moves a day back or forward on keys 21 and 22 and then reads on Enter, so it is the selected calendar date. The views found by ids 2131363165, 2131363164 and 2131363163 are assigned to timelineContainerFull, timelineIcon and timelineText, yet hideRadio is what hides that RelativeLayout, next to radioButtonView. So they belong to the radio overlay.

I'll rename them to cameraId, speedDialog, scaleDialog, calendarDate, radioOverlay, radioTalkIcon and radioText. A plain rename is the right scope. These are public fields read and written directly by sibling classes, so I could wrap them in accessors or add more explanatory comments. Comments just restate the confusion, though, and accessors would widen the change without making it clearer. I'll also update the comments that name the old fields: the one in setCameraInfo, the showListDialog javadoc in CameraCallbacks, and the mode 0 comment in CameraClickListener2.

What must not move is any string built from these fields. The preference prefixes and the archive URL format stay character for character, so values saved under the old code still load. saveVolume and loadVideoQuality already copy the field into a local named qualityKey. That local doesn't clash with the new name, and I'll leave it alone. In CameraClickListener2 there are locals declared as String cameraId = cameraActivity.videoQualityKey, which will become String cameraId = cameraActivity.cameraId. That's legal because the local only shadows nothing on that class, but it reads oddly. I should check that no method in CameraActivity itself declares a local called cameraId that would now shadow the field and quietly change which value is read.

Outside CameraActivity, CalendarKeyListener, CameraCallbacks and CameraClickListener2 all reference the old names and must be updated in step. Other classes probably touch these fields as well, for example wherever the radio overlay is shown or the talk icon is toggled. So I'll search the whole project for every old identifier, not just the files I already know. Since these are field names, the compiler will flag any reference I miss, which makes this safe to do mechanically.

For testing, behaviour should be identical. A useful check sets a CameraInfo with a known devcode and asserts three things. First, cameraId holds that devcode. Second, the audio, video and player preference keys are still "AudioKey_", "VideoKey_" and "cameraPlayer_" followed by the devcode. Third, the archive URL still has the /nvr/hlsrew/speed/devcode/start/duration/index.m3u8 shape. Beyond that, I'll confirm by hand that the left and right keys still step the calendar date, that the speed and scale dialogs still dismiss after a choice, and that hideRadio still hides the overlay.